On the top-level group page, the first page of the group list loads before the area list arrives, so it ignores the user's located city and shows groups from every area. The first page should already be narrowed to the located city. If the areas cannot be loaded, the list should still appear.

Right now `lazyData` calls `getGroupCityList()` on a top-level page and then calls `load(1)` straight away. That request goes out with no area set. The city observer later searches the regions' children for the one whose title, without its "市" suffix, matches the located city and calls `selectCity`. That probably sets `cityId` and reloads, so the user first sees an unfiltered page and then a second one. I'd rather not make `load` itself wait for the areas, because sub-pages never fetch areas. So only the top-level branch defers: non-top-level pages keep calling `load(1)` immediately, and a top-level page loads from the city observer instead.

There are edge cases. If no child of any region matches the located city, `cityId` stays null and I call `load(1)` myself. That check relies on `selectCity` having already triggered its own load when it does set a city, which still needs confirming. If the area request fails, the list would never load, so I watch `groupCityLiveData.state` and call `load(1)` from its `onError`. Tests should check three things: exactly one first-page request with the located city, an unfiltered load when nothing matches, and an unfiltered load when the area request fails.